In the to-store order list, refund requests (status 9) show the two action buttons, but only return-of-goods requests (status 8) get labels for them. A merchant cannot tell what the buttons do on a refund row. They should read as refusing and agreeing to the refund.

In getView, statuses 8 and 9 both make mOrderStatus1 and mOrderStatus2 visible. Only status 8 then sets their text, to refuse_return_goods and agree_return_goods. For status 9 nothing sets the text. The buttons probably show whatever the layout or a recycled row left there, possibly the return-goods labels from an earlier status-8 row. I'll add an else branch inside the existing 8-or-9 block that sets refuse and agree refund strings. I keep both statuses in one block because they share the visibility logic and differ only in wording. I'll also update the comment so it describes both cases. I still need to check that refuse_reimburse and agree_reimburse exist in the string resources and read as the refund wording.

The UI test should cover the refund row in the store-returns list. It should assert that order_status2 reads "同意退款" before clicking it, then confirm order SO201806020004 moves to status 11. That pins both the label and the action.